The fields on Plugins have names that do not say what they hold. `worker` is used for background execution, `sound` holds the touch handler, and so on. Callers should use names that match each plugin's role, so the code reads correctly and new uses don't go to the wrong plugin.

In AssetPreloader, preload starts threadNum background tasks that drain a shared queue of AssetEntry items through processQueue. cancel clears running at once and then schedules cancelAll on a background thread. Both currently go through Plugins.worker. The Plugins fields are being renamed across the codebase: worker becomes threadExecutor, sound becomes touchHandler, gameRegistry becomes gameLauncher, and assetLoaders becomes jadeGameProvider. So this file only needs its two execute call sites pointed at Plugins.threadExecutor.

The behaviour should stay exactly as it is. This is a rename of the reference, not a switch to a different executor, and it keeps the queue-draining and deferred cancel logic unchanged. Every other user has to move in the same step or the build breaks. That includes SerialPreloader, TextureCapture, PersistentProperty, the activity and JadeGame. Comments that mention the old names should change too. A test should check that preload still runs processQueue on threadNum tasks, and that cancel still stops polling before cancelAll runs.